The tone curve filter's setters for the composite RGB, red, green and blue curves are named a, b, c and d. From the call sites you can't tell which channel each one affects, so it is easy to mix up curves. Callers should get descriptive, self-explanatory setter names.

GPUImageToneCurveFilter has four one-letter methods. a builds rgbCurve, b builds redCurve, c builds greenCurve and d builds blueCurve. Each one sets curvesChanged, and apart from the curve field each body assigns, only the Chinese doc comments say which channel is which. In CurveEffect, the switch over curve.getColorSet() sends ALL to a, RED to b, GREEN to c and BLUE to d. That mapping is right, but a reader can't check it without opening the filter. I'll rename the methods to setRgbCompositeControlPoints, setRedControlPoints, setGreenControlPoints and setBlueControlPoints. I'm renaming rather than adding wrappers, so callers can't keep using the opaque names. The method bodies stay exactly the same.

Renaming means every caller has to be updated at the same time. That includes this switch and ToneCurveFilterTest, and probably other places in the project that still need a search. The existing tests should keep passing with only the call names changed, since behaviour doesn't move. They already pin the spline output when the points are unsorted, and the order in which a red curve and the RGB curve compose.